The invitee accept screen's binding no longer matches the current APIs. The loan view model now exposes its invite data under a different accessor, and the image binding helper for local drawables was renamed. The binding should use both current entry points so the screen builds and still shows the invite details and the bottom image.

Right now the binding fetches the invite LiveData through loanViewModel.getInviteInfo() when the invite-info dirty flags are set. When the 8L flag is set, it loads the bottom drawable R.drawable.letskabang through ImageViewBindingAdapters.setLocalImageRes. Both the view model's accessor and the adapter's helper method are moving to more general names. I'm switching to getModelLiveData() and setLocalImage. I'm not adding wrappers that keep the old names, because that would leave two paths to the same data and the generated-style binding should simply follow the current API. The null branch for loanViewModel stays as it is, and so does the rest of the flag handling.

I should check that getModelLiveData() still returns a LiveData<InviteInfo> and not some wider type, or the local variable's type will no longer fit. I also need to check that setLocalImage takes a drawable resource id the way the old helper did. Other bindings and layouts probably reference the old names too and need the same update. A test should confirm that the invite fields fill from the view model's LiveData and that the bottom image is set after the first binding pass.